When an install confirmation form does not generate its number automatically, the number the user types into the number field is never saved with the record. The typed code should reach the server on save, so that hand-numbered installation notes keep the number the user entered.

In postReceiving, model stays false until the codeType response arrives, and true means the number is generated automatically. When model is false and etShdh is empty, the method shows the "请输入编码..." toast and makes tvSave clickable again. But when model is false and the field holds text, nothing happens at all: the else branch belongs to the outer `if (!model)`. So the request is built and sent only in auto-code mode, and the typed number is never put into addReceivingBean. That is the cause.

I will fold the two conditions into one check, `!model && empty`, for the empty-field warning. Everything else falls into the save branch. In that branch, when !model, I call addReceivingBean.setCode with the field's text before the rest of the body is built. Auto mode still does not touch the code. A test should switch the form config to autoCode false, type "AZ-8", pick materials and save. It should then assert that the stored record's code is "AZ-8", and restore the autoCode true config afterwards so the other cases are not affected.